The login activity talks to its fragment manager and transactions through short names like `j()`, `a(...)`, `b(...)`, `c()` and `h()`. Each name is overloaded, so what a call does (add vs. replace, set animations vs. push to back stack, commit) can only be worked out from its argument types. That makes the login navigation hard to read, review or change with confidence.

I want these calls written against the standard support-library fragment API under their descriptive names. Navigation, back-stack handling and animations should behave exactly as they do today.

Today the activity reaches its fragment manager through `j()`. It reads the back-stack depth with `c()` and pops with `h()`. The back-stack listener is registered with `a(listener)`, and the visible fragment is looked up with `a(R.id.root_container)`. Transactions are opened with `a()`. After that, `a` with four ints sets animations, `a(id, fragment, tag)` adds, `a((String) null)` pushes onto the back stack, `b(id, fragment, code)` replaces and `b()` commits. The same letter means different things depending on argument types. The flow itself is sensible: back press clears user data and finishes once the stack is empty, pill selection swaps fragments without a back-stack entry, and code-driven navigation replaces and pushes. But nobody can check that by reading it.

The fix I want is a straight rename to the public methods these calls correspond to:
- `j()` becomes `getSupportFragmentManager()`
- `c()` becomes `getBackStackEntryCount()`
- `h()` becomes `popBackStack()`
- `a(listener)` becomes `addOnBackStackChangedListener`
- `a(R.id.root_container)` becomes `findFragmentById`
- `a()` becomes `beginTransaction()`
- the four-int `a(...)` becomes `setCustomAnimations`
- the three-arg `a(...)` becomes `add`, and `b(...)` becomes `replace`
- `a((String) null)` becomes `addToBackStack`
- `b()` becomes `commit()`

I'm deliberately not "improving" things while I'm here. `clearBackStack` could become a single inclusive pop to the root. The commits could become `commitNow` or `commitAllowingStateLoss`. Either of those changes timing and state-loss behaviour, and the point is a readable equivalent, not a behaviour change.

A few edge cases need to survive the rename. `popBackStack()` is asynchronous, so `clearBackStack` reads the entry count once before the loop and queues that many pops. I'm keeping that shape rather than re-reading the count each iteration. In `onBackPressed`, the zero check still runs after `super.onBackPressed()`. That is what triggers `mCacheManager.removeUserData(null)` and `finish()`. The back-stack listener still casts the result of `findFragmentById` to `BaseFragment`, so its behaviour when the container is empty is exactly what it is now. The `(String) null` cast on `addToBackStack` is redundant but harmless, so I'll leave it.

The direction logic in `applyTransitionAnimation` stays as it is. A positive `positionDiff` slides in from the right, and zero or negative slides in from the left. The four animation resources keep their order, so only the call name changes. The notification fragment keeps its fade animations, and other fragments keep the slide set.

The same naming pattern shows up across related classes, and they should change together so the codebase reads consistently. `MultiTenantLoginActivity` has the same back-stack and transaction code, plus `DataBindingUtil.setContentView` and a `Response.Listener` whose override must be named `onResponse`. `AssistantContentActivity` and `AssistantExploreActivity` both manage fragments this way, and the former also needs the action-bar calls renamed to `setSupportActionBar`, `getSupportActionBar`, `setTitle` and the display flags. `DisplayFeedItemHelper` builds its custom-tabs intent with the same kind of short builder calls. Other callers probably exist and still need a look.

Tests should pin down navigation outcomes rather than method names:
- Pressing back until the stack is empty clears user data and finishes the activity.
- `clearBackStack` leaves zero entries.
- Code-driven navigation adds one back-stack entry and shows the fragment under the given tag.
- Pill-driven navigation replaces the fragment without growing the stack.
- After each back-stack change, `currentFragment` matches whatever sits in `root_container`.